Linking a UAE PASS account to the rider's account does not work as it should. The link call sends the profile's uuid along with the full name, mobile and email. It also assumes the link endpoint sends back the level result. Instead, the link should name the uuid and the rider's own account. The caller should then get the same up-to-date UAE PASS level result that a level check gives. The rest of the flow depends on that result.

Right now `UAEPassLinkApi.link(profile)` posts to "/v2/account/uaepass/link" with a map of uuid, fullName, mobile and email. It parses the response as `CheckUAEPassLevelResult`. The request has nothing that says which rider account the UAE PASS identity belongs to. It also depends on the link response having the same shape as the level result. I'll send only the uuid plus `accountId` taken from `currentAccount()`. That is an existing extension in `com.elterix.rta.expands`, so it needs importing. I'll treat the link response as opaque, posting with `Any::class.java`. Then I'll call `checkLevel()` and return its result, so callers keep the same return type and get fresh status.

I prefer reusing `checkLevel()` to reshaping the link response. It gives one source of truth for the level result. The catch is that the link post's own `ApiResponse` is now thrown away. If linking fails, the caller only sees whatever `checkLevel()` reports, probably a still-unlinked state rather than the link error. That is worth a later look. Callers of `link` probably need no change, since the signature is the same, but I should check them. A test should confirm that the link request carries the uuid and the current account id. It should also confirm that `link` returns exactly what a following `checkLevel` gives.